The MIS transaction screens (void, refund, sale, balance, login, settle) build their device requests from bare literals. The path is written as 1 or 2, and the POS type appears as 0x61 in some places, 97 in others and 'a' in settlement. The FF50 transaction codes are loose strings such as "0132110" and "0180120". Nothing says what these values mean, and the same value is spelled differently from screen to screen, which invites drift. Each value should be defined once under a readable name, and every request must stay exactly as it is today.

In the void flow, the first step sets path 1, type 0x61, a timeout of 3 and the payload "99". The card step sets path 2, clears the TLVs and adds FF50 "0132110". The confirmation step sets path 2 again and adds FF50 "0180120" along with the invoice under FF43. The other activities repeat this pattern with their own FF50 codes: "0132111" for refund, "0121110" for sale, "0113110" for balance and "0083130" for login. Void, refund and sale share "0180120" for the water-info query, and every one of them shares the same init path and type. The type literal is the clearest sign of the problem. 0x61, 97 and 'a' are one value written three ways, and nothing in any of the files says which protocol concept it stands for.

My plan is to add a constants holder on MisBean, MisBean.MisConstant, with PATH_INIT_B2P, PATH_BANK_B2P, POS_TYPE_CUP and one FF50_* string per transaction. Then I replace the literals in every activity. I'm putting the constants next to MisBean and not in each activity, because the codes belong to the device protocol, and a per-activity copy would just bring back the drift. I'm leaving timeouts, "99" and the "FF" response code as they are, since those are per-step tuning and not shared protocol codes.

The constant types have to match what setPath and setType accept. setType is currently called with both an int and a char, so I need to check its signature before choosing a type for POS_TYPE_CUP. Other MIS activities probably have literals of their own, such as the KEK and parameter-download requests that the login comment mentions, and they still need a look. A test should check that each constant equals the old literal and that a request packed for void, refund and sale is byte-for-byte the same as before.